On the pending meter survey screen, if a refresh returns an empty list after the screen has already shown meters, the old rows stay visible even though nothing is pending anymore. The list should disappear when the server reports no pending meters, so surveyors are not shown work that no longer exists. Also, leaving the screen while the list is still loading can leave the "please wait" dialog attached to a window that is gone. Leaving mid-load should close the dialog cleanly.

In both callbacks that load the list, a status of "200" makes the code clear `meterListDTOS`. That is the list the previous adapter still wraps. The field is then pointed at the list from the response. If that list has items, a new adapter takes over. If it is empty, only the shimmer is stopped and hidden, and `recyclerTask` is left as it was. The old adapter was never told its backing list was emptied, so the recycler keeps showing stale rows.

The simplest fix is to hide `recyclerTask` in the empty branch of both callbacks. That is also what the complete-installation screen is getting. I could instead notify the old adapter or attach an empty one, but hiding the recycler is enough and keeps the screens consistent. I need to confirm that the non-empty branch here makes the recycler visible again, so that a later non-empty refresh, for example from `onResume` calling `getapplicantlist()`, brings the list back.

For the dialog, `progressDialog` is a field on this activity. I want to dismiss it in `onDestroy` before calling super. The sibling screen guards against null because its dialog only exists once a request starts. Here I am dismissing without a guard, so I need to check that `progressDialog` is assigned before `onDestroy` can run, probably in `onCreate`. Calling dismiss on a dialog that is not showing should do nothing.

A test should check two things. First, a non-empty response followed by an empty one should leave the recycler gone. Second, finishing the activity while a request is still pending should not raise a leaked-window error.